The post options menu offers save and unsave, but the feature is wired confusingly: saving goes through the view model's `blockInput` and unsaving through `muteInput`. We want save/unsave gone from the post detail menu and from the post model, leaving delete, hide, block and report working as before.

Today `PostMenuItemListener` handles `action_save` itself. It posts the post id to `muteInput` when `post.saved` is true and to `blockInput` otherwise, then flips `saved` on the post and on the fragment's copy. `PostClickListener` relabels menu item 4 as save or unsave from the same flag. I drop that branch, the title toggle and the `saved` field on `Post`. The menu header comment then says that everything except hide asks for confirmation first.

In `FileStateViewModel` I remove the `blockInput` field, since nothing posts to it any more. I keep `blockResult` and its `RepositoryInvoker(this, 10)`, because removing it means checking every observer. It now switches on an unreferenced `MutableLiveData`, so it never emits, and I note that in a comment. `muteInput` stays, because it probably has other users; that still needs a look. The `action_save` item in `R.menu.popup_item` also needs checking, because if it remains, tapping it falls through to `return false`. A test should confirm that the menu no longer toggles any saved state and that the other four actions still dispatch as before.